The love-day counter screen (LoveDayActivity) is built on base classes and helpers with unclear, single-letter names (o_2, g_2, d_2) and calls an action-bar method named only f(). Its neighbours (LoveDaysActivity, LoveDetailActivity, PhotoEditorActivity) are being moved onto the standard AndroidX types, and the summary type now lives in a different package. This screen should follow, with no change in behaviour: it should extend the AppCompat activity, resolve crop-screen colours through the support library, and hide its action bar by a readable call. This keeps it compiling with the rest and makes it maintainable.

Today LoveDayActivity extends o_2 and imports b0.g_2, c0.d_2 and model.LoveDaySummary. In onActivityResult, both crop paths (the gallery result and the requestCode 102 branch) read a static field g_2.a into a local that is never used. They then call d_2.a(this, R.color.white) to colour the UCrop toolbar widgets and active controls. In onCreate the action bar is dismissed with getSupportActionBar().f(). From how these are used, o_2 behaves like an AppCompat activity, d_2.a like a colour lookup from a context and a resource id, and f() like hiding the action bar. The names themselves say none of that.

Other screens are being converted at the same time. LoveDaysActivity makes the identical swap in its two crop branches. LoveDetailActivity and PhotoEditorActivity move to AppCompatActivity and ContextCompat. LoveDaySummary is now imported from the summary package. If this activity kept the old imports, it would drift from its siblings and could stop compiling. So the conversion has to be the same here.

I use AppCompatActivity as the base and ContextCompat.getColor for the two widget colours in each crop branch. I drop the unused g_2.a reads, because nothing consumes them and they only tie the file to an unclear class. I replace f() with hide(). The alternative would be to keep the old classes and add comments, but that leaves this file inconsistent with the sibling screens, which already use the library types directly. I keep getResources().getColor for the toolbar and status-bar colours exactly as it is, because changing it is beside the point here. The androidx.fragment.app.b0_2 import also has an unclear name. I leave it alone, but it probably deserves a look in a later pass.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences it without a check, so the behaviour there is unchanged, and it is worth confirming that the theme used for this screen supplies one. The "alrm" extra handling and the static view fields are untouched. The crop output paths still use LoveDetailActivity.cropFolder, and the cropFolder field remains static there. Anything else that imports model.LoveDaySummary needs the same package update, and anything that relied on this activity being an o_2 should be checked.

A test should launch the activity with "alrm" set to "1" and confirm three things: that it starts, that the action bar is not showing, and that the window has the fullscreen flag. It should also trigger a crop result for each branch and check that the UCrop options carry the white colour resolved from R.color.white for both the toolbar widgets and the active controls. That matches what the earlier lookup produced.